If reading or writing fails partway through, Deploy.copyFile leaks file handles: an exception skips both close calls, so the input stream and the destination file stay open. Both streams should be closed whether the copy succeeds or fails, and the documented behaviour of closing the passed-in stream should be kept.

Right now copyFile opens a FileOutputStream on the destination and copies in chunks of up to 1024 bytes until read returns -1. Only then does it close the input and output, one after the other. If read or write throws, neither close runs. Also, if the FileOutputStream constructor throws, the caller's input is never closed, even though the Javadoc promises it will be. A manual try/finally with null checks would fix this but is clumsy. A try-with-resources statement that takes the existing input variable along with a newly opened output is tighter, and it closes both in reverse order even when an exception occurs. That form needs Java 9 or later, so the build's language level still needs a look.

The copy loop itself stays the same. A test should check three things: an input that throws mid-read still ends up closed, the output is released, and a normal copy produces identical bytes with the input closed afterward.